The publish screen compares item types against bare 0 and 1 and passes intent extras under hand-typed string keys such as "key_edit_image_path", "key_selected_image_path" and "key_edited_image_data". The editor and picker screens repeat those same literals. A typo on either side would silently break image editing or picking. The screen also has redundant casts and snake_case locals that go against the rest of the code. Please tidy this so each type value and extra key is defined once and shared by sender and receiver. Behaviour must stay exactly the same.

The publish activity reads and writes PublishItemData.type as raw integers. A 0 means an image and a 1 means text, and the only place that says so is a comment. The delete guard in the long-click handler counts images with type == 0. addImageItem sets type = 0, and the text branch of the add menu sets type = 1. Intent extras use string literals on both ends. "key_edit_image_path" goes out to HXEditImageActivity. "key_selected_image_path" comes back from HXImagePickerActivity, and "key_edited_image_data" comes back from the editor. Nothing ties each literal to the one its counterpart uses. I also cast mAdapter.getData().get(...) to PublishItemData in several places. That looks redundant if getData() already returns a typed list, but I still need to confirm its signature before I drop the casts.

The root problem is duplication. The item type values are shared with PublishListAdapter, the picker, the editor and HXPublishingActivity, and every one of them repeats 0. The extra keys live in two files at once. I want named constants owned by a single place. For the types that place is PublishItemData, as TYPE_IMAGE and TYPE_TEXT. For the keys it is the activity that defines the contract. The editor owns KEY_EDIT_IMAGE_PATH and KEY_EDITED_IMAGE_DATA, and the picker owns KEY_SELECTED_IMAGE_PATH. The picker starts this activity with KEY_IS_EDIT and KEY_PUBLISH_ITEM_LIST, so those two belong to HXPublishActivity. That file has to declare them too, with the values "key_is_edit" and "key_publish_item_list".

One alternative would be a single shared constants class for every key. The sticker picker already moves toward PublishConst, so that is tempting. Keeping each key beside the activity that reads it makes ownership clearer, though, and a caller sees at once which screen it is talking to. I could also turn the types into an enum. That would change the serialized shape of PublishItemData and the int comparison in the adapter's getItemViewType path, which is more than a cleanup should touch.

The constant values must be exactly the old literals. Any other file I have not updated, or any saved or serialized data, still relies on those strings and on 0 and 1. TYPE_IMAGE must equal 0, because the adapter now compares getItemViewType(position) against it. TYPE_TEXT must equal 1. The "from_publish" extra stays a literal here for now. The 0 and 1 of the add menu are something different. They index the menu entries (album, camera, else text), not item types, so I leave them as numbers. I rename the callback parameter from position to type so it is not confused with the list position held in mPendingAddPosition. The comment above it still calls the value a position and the menu index, so I should reword it to match.

Beyond that, the cookie parsing only changes local names: pattern_bid, matcher_bid and the rest become bidPattern, bidMatcher and so on. The regexes, the CASE_INSENSITIVE flag and the substring offsets of 5, 4, 7 and 4 stay untouched, so the extracted bid, ue, dbcl2 and ck values cannot change. The related files follow the same pattern. The picker, editor, adapter and publishing activity switch to TYPE_IMAGE. The publishing activity replaces the bare 1 passed to HXToast.makeText with Toast.LENGTH_LONG, and the editor's updateStage takes its listener as final instead of copying it into a local.

A test should pin down the contract, not the names. An item added through the album path must come back as an image and one added through the text menu as text. The guard should still refuse to delete the last image while allowing text deletion. An edited item should replace the entry at mPendingEditPosition after the round trip through the editor. Picker-to-publish navigation should still deliver the item list and the not-editing flag. Checking that each constant equals its former literal is a cheap extra safeguard.